The guest-to-profile screen does not compile. Its title and subtitle pass the text style tokens as a font style rather than as the text style, and the call to the transfer component uses argument names that the component's signature no longer accepts. The screen should build again and show the intended typography.

In GuestToProfileContent, both Text calls pass TextTokens.Styles.Title and TextTokens.Styles.Body as fontStyle. That parameter probably expects a FontStyle (italic or normal), not a full TextStyle, so the tokens belong in style. Passing them there gives the title and subtitle their intended typography, while textAlign = TextAlign.Center and the existing modifiers stay as they are. I prefer setting style over rebuilding individual properties like fontSize and fontWeight by hand, because the tokens already package those values together.

TransferGuestToProfile is called with info = data and handler = handler. Its parameters are probably named data and uiEventHandler now, so I rename the arguments and keep passing the same values. I still need to confirm that signature and check other callers of TransferGuestToProfile for the same stale names. A screenshot or preview test should pin down the title and body typography and confirm the transfer component still receives its data and event handler.